SSAppConfig is the app's single entry point for configuration, but today it exposes only the device, cashier display, local, ticket-print, shop-info and terminal configs. Its init method takes a context and does nothing with it. The system settings edited on the config screen (general, product, label printing and shop settings) cannot be read through SSAppConfig at all. There is also no way through it to refresh, save or clear those settings. I want SSAppConfig to expose those settings and operations as well, so callers have one consistent place to read and persist all app configuration.

Right now SSAppConfig builds its config objects statically when the class loads. The static getters, such as getTermInfoConfig, just return those fields. init(Context) has an empty body, and its comment says it does nothing. The system settings for general, product, label-print and shop configuration are kept by SSConfigManager, together with the setting tree that the config screen shows. Callers that want them must reach into that manager directly. That splits configuration access across two classes, and init never gets the context to the manager.

I'll keep SSConfigManager as the owner of that state and make SSAppConfig a thin facade over it. I won't move the state into SSAppConfig's static fields. Copying the typed configs would create a second source of truth, and it would go stale whenever the manager rebuilds them. So init forwards the context to SSConfigManager.getInstance().init. The new static getters getGeneralConfig, getProductConfig, getShopConfig and getLabelPrintCfg delegate to the manager's getters, so each call sees whatever the manager currently holds. getConfigInfos returns the manager's static configInfos tree. updataAPPConfig and saveAppConfig delegate to updataConfigs and saveConfigs, and the instance clearData delegates as well. The odd method names follow names that callers probably already use elsewhere, so I'm keeping them as they are.

One edge case is ordering. The typed getters depend on the manager having been initialised, so calling them before init probably returns whatever the manager holds by default. That needs a look. Callers currently hitting SSConfigManager directly can move over gradually. Tests should check two things. After init, each getter returns the same instance the manager holds. After saveAppConfig or updataAPPConfig, the getters reflect the rebuilt configs, not a stale copy.